The "show/hide completed" option handler in OptionClickListener no longer compiles. TaskHolder now lives in app.tasks rather than the callback package, and the current list's identifier is now `uuid`, not `id`. It needs to build again and keep re-sorting reminders by the current list when completed tasks are toggled.

Today OptionClickListener imports TaskHolder from callback. The toggle branch reloads tasks, then calls TaskEventsFragment.sortTasks with sortMode, jobNo, showCompleted, currentList.id and the store's reminders, then recalculates indents and rebuilds the adapter. The list model has been reshaped, so the identifier field is uuid, and TaskHolder has moved to app.tasks. Neither old reference resolves any more. The other click listeners and TypedWrapper are getting the same id-to-uuid change in their sortTasks calls, so this file has to match.

The fix is just to repoint the import and pass currentList.uuid. It should carry the same value the old id did, so the order of reload, sort, reindent and rebuild stays exactly as it is. I'm not adding any fallback or adapter on the old id. Having two names for the same value invites drift, especially since SMART_LIST_ID comparisons elsewhere now use uuid. A test should toggle showCompleted on a normal list and on the smart list, and check that the sorted reminders match what they were before.